CleanerAnimationContent's class header, its constructor properties (cleanerState, elapsedTime) and its KDoc are declared here and also in the plain-form CleanerAnimationContent.kt. Two declarations of one class conflict. The class should be declared in exactly one place, and the invoke body should stay exactly as it is.

Right now this file declares CleanerAnimationContent in full. It extends Lambda<Unit>(2), implements Function2 over n_2 and Int, holds the private cleanerState and elapsedTime, and carries a KDoc saying the class builds a column with a 160-unit Lottie box followed by LoadingDots. The plain-form CleanerAnimationContent.kt is meant to own that declaration, so keeping the header here duplicates it. I will remove the class header, the KDoc and the closing brace. Only the invoke override stays in this file, and the header note will say the members are rewritten in plain form there. The sibling files DeletionConfirmationLambda, CancelButtonLambda, CleanerScreenComposables and DialogButtonContent get the same treatment.

I could move the invoke body into the plain file as well. I am leaving it where it is because its composer calls and its guard on bits 0, 1 and 3 of p2 must stay byte-for-byte unchanged, and moving it invites accidental edits. The risk is name drift. The body still reads cleanerState and elapsedTime, so the plain declaration probably has to expose those same names and the same Lambda arity. That still needs checking. A test should confirm the module builds with a single declaration and that the cleaner screen still renders the animation box and the loading dots.